The background HTTP fetch helper in OpmKutils never closes the response stream and never disconnects the connection, whether the request succeeds, fails or throws. Repeated fetches can leak sockets and stream handles. Each request should release its resources when it finishes, with the same results reported to callers.

Right now the pool task opens an HttpURLConnection inside the try as a local val. It picks inputStream or errorStream depending on whether responseCode is 200, reads all the bytes, turns them into a String, and posts text and error back through the main-looper Handler. The stream is never closed and disconnect is never called. If reading throws, the connection object is also out of scope once control reaches the catch, so nothing could clean it up there even if we tried.

I'll declare a nullable connection before the try so a finally block can call connection?.disconnect(). That covers the success path, the non-200 path and the exception path. If openConnection itself fails, connection stays null and the call does nothing. For the stream I'll wrap the read in use, so it closes even if readBytes throws. The null-safe call still gives an empty string when errorStream is null.

I'm keeping the cleanup inside the pool task and not moving it into done, because the callback runs later on the main thread. The posted text and error values stay exactly as before. A test should confirm that:
- a 200 response returns its body,
- a non-200 response returns the error body with an IOException naming the HTTP code,
- a failed connect returns the exception text.